The hand-written serializer for the lease order summary response no longer lines up with the response class it builds, and it won't build cleanly alongside the related lease and other hand-written serializers. The lease summary and amount-to-pay label lists can hold null entries. The constructor it calls no longer takes a trailing extra argument. The nested total-volume data should be handled by its own dedicated serializer, like the tenure data. I want this serializer to compile and to decode and encode the response correctly, including nullable list items and every field in its right place.

Today `LeaseOrderSummaryResponseSerializer` reaches the nested total-volume object through `LeaseTotalVolumeData.serializer()` in three places: the child serializer table, the decode branch for index 3, and the encode path for index 3. It reads the class's `$childSerializers` table into a variable typed `Array<out Lazy<KSerializer<*>>>`. At the end of deserialize it passes the present-mask, the field values and one more trailing `null` to the `LeaseOrderSummaryResponse` constructor. It also casts both label lists to `List<FieldValuePair>?`.

The trailing `null` is the main break. The constructor it targets probably takes only the mask and the field values now, so that extra argument no longer matches any overload. The sibling `LeaseTenureDataSerializer` has the same problem and drops its trailing `null` as well. The label lists really are lists of nullable `FieldValuePair`, so the casts should say `List<FieldValuePair?>?`. That keeps the declared element type honest about null entries.

For the total-volume field I switch to `LeaseTotalVolumeDataSerializer`. The tenure field already goes through its own dedicated serializer, so this makes the two nested objects consistent. It also stops relying on a generated companion accessor. I'm assuming that object exists with the right descriptor, and I want to confirm that before relying on it. I type `serializerArr` as `Array<Lazy<KSerializer<*>>>` to match the table, as the tenure serializer does. The other hand-written serializers are being moved off casting `serializer()` to `GeneratedSerializer` and onto reading the child serializer table's `.value` directly. I still need to check that nothing in this file depends on the old cast style.

Argument order in the final constructor call matters a lot. The tenure serializer carries a warning that a misplaced argument makes the list and string casts fail at runtime. So I'll recheck that each value in this call, ending with `ctaDetails`, lands on the parameter of the same name. A test should round-trip a response with total-volume data present and absent. It should also include label lists that contain null entries, and it should assert that `ctaDetails`, the last field, comes back intact and in the right place.